In TaskRunnable's case 19 branch, two field reads carry casts that add nothing: the counters taken from ExecutorSet and the counter taken from each CounterSample. They are already typed fields. The casts clutter the code and hide the real types, so they should go.

In the case 19 branch of TaskRunnable.run, the code casts ((ExecutorSet) this.target).counters to Counters. Later, inside the loop over samples, it casts counterSample.counter to DebugCounter before reading number. I expect ExecutorSet.counters is declared as Counters and CounterSample.counter as DebugCounter, so both casts are redundant and only add noise. I still need to check those two field declarations, because if either one is wider than I think, removing the cast would break the build and not just tidy the code. I leave alone the casts that are needed, such as the ones on this.target, this.payload and the builder instance.

Nothing changes at runtime. A cast to a type the field already has is a no-op, and createDisposeCounter, the clock read and the counterType assignment all behave as they do now. No new test is needed. A successful compile, plus the existing tests that exercise the counter batching path, is enough.